The app's lambda classes, such as ThemeSectionActionLambda, extend the project's own app.lambda.LambdaBase instead of kotlin.jvm.internal.Lambda. The result is two parallel base types. Every function-object class should extend the Kotlin runtime's Lambda so they share one hierarchy and behave consistently with Kotlin code.

ThemeSectionActionLambda currently extends LambdaBase and implements ActionCallback. It is a no-argument action that dispatches on its index: indexes 0 and 2 send Refresh, 1 and 3 send this package's PlayAll, and 4 or higher sends the playback5 PlayAll. Many sibling classes follow the same pattern, including ThemeSectionItemContent, ThemeOverviewClickLambda, PushProviderBase and ListLayoutLambda. They only need an arity-carrying base, and kotlin.jvm.internal.Lambda already supplies that. I will swap the import and the superclass here and in those siblings. I will not rework each class into a plain interface implementation, because the arity constructor argument and any toString/arity behavior should probably stay intact.

The class's constructor probably passes an arity to super. I still need to check that Lambda accepts it the same way: 0 for this no-argument action. I also need to check that nothing still references LambdaBase. StringResources stays in app.lambda, so that package stays. A test should build this action for each index range and confirm that it reports arity 0 and still dispatches the expected message.